The tracking manager's private flag recording whether initialisation has finished is misspelled as "initalized". The typo makes the field harder to search for and read, and invites mistakes when someone later touches the init and request-queueing logic. The field should carry the correctly spelled name, with no change in behaviour.

In TrackingMgr, a private boolean (misspelled as initalized) starts out false. Before the activation request is sent it is set to true, so that request and the replayed cached ones go to the network instead of back into the cache. In request it decides whether a call is queued into cache_requests as a TrackingReq with its callback, or sent straight away with OkHttp. The only problem is the spelling, so I rename the field to initialized at its declaration and at both uses and keep the logic as it is.

The field is private, so nothing outside this class can refer to it by name. Reflection or serialization keyed on the field name would be the only way to break, and that is unlikely, but a quick project search is cheap. No test needs a new assertion. Existing behaviour should hold: requests made before activation are cached, and requests made after it are sent directly.